When a wrong PIN is entered, the notifier logs the event but never tells the caller. It builds an error report and discards it, then throws a null exception. The supplied callback should receive the wrong-PIN error so the UI can react.

Right now the WrongPinNotifier constructor accepts a PinCallback but never stores it, so the notifier has no way to reach the caller. In the run path, after logging through Logger2, it constructs an ErrorReport with PinErrorCode.WRONG_PIN and the decoded message, drops it on the floor, and then executes `throw null`. That throw surfaces as a NullPointerException on whatever thread runs this Runnable, instead of a meaningful error.

I'll store the callback in the constructor as pinCallback and pass the same ErrorReport to pinCallback.onError, removing the throw. The sneakyThrow helper could propagate something, but throwing never reaches the caller's callback, so delivering through onError is the right channel. I should check the field is declared and whether a null callback can be passed. A test should construct the notifier with a mock callback, run it, and assert onError receives a WRONG_PIN report and no exception escapes.